ClearcutLogger's dispatch hands back null instead of a pending result. A caller that wants to know when an event has gone out cannot wait on it or attach a callback without checking for null. Dispatch should return a usable result that already reports success once the event is handed to the log service.

Right now dispatch encodes the event with the current time, passes it to LogService.send under the context's package name, and returns null. The old comment explains this: the service sends nothing back, so there was nothing to return. The cost falls on callers. The Dispatcher contract promises a PendingResult, and null forces every call site to guard against it. The other side of the change gives PendingResult a setResultCallback that fires at once when the status is already set. That makes a result completed up front useful. I create a PendingResult, set it to new Status(0) right after the send, and return it. The event is considered sent once it is handed over.

I could have returned a PendingResult that never completes. But callbacks would then never fire, which is worse than null. setResult is protected final, so calling it from here probably depends on both classes sharing a package. I need to check that. A test should confirm that dispatch returns a non-null result and that a callback set afterwards gets status 0 straight away.